Callers that need an article's counts (getArticleStatDy) have no way to get a ready-made signed GET URL from the sign builder. Today it only issues a signed request itself. The wanted URL must carry the article, user, device, source, the event types requested and the signature, so the counts can be fetched.

Right now SignBuilder offers one thing: a method that sends the signed request itself. It calls RetrofitClient to create ApiService and invokes getSigned with the tenant, timeStamp, version and UserAgent taken from the common params. The stat request callback computes a signature over a fixed order of fields and then needs a URL for getArticleStatDy that carries that signature. eventType goes into the query but is not one of the signed fields, so anyone building the URL by hand could easily mix it up with the signed inputs. I want one overload, build(sid, articleId, uid, deviceID, source, eventType, sign), that returns the base URL from ReaderApplication plus "api/getArticleStatDy" and the query.

The values are concatenated without encoding. That is fine for ids and a hex-like sign, but an eventType containing commas or spaces would need a look. The base URL probably ends with a slash. A test should pin down the exact parameter names and their order, and check that eventType appears in the URL while the sign passed in is used unchanged.